The task view's binding gives no access to its progress bar or label. It has no typed fields for them and no inflate helper. The custom view that inflates this layout is also wired to a binding import that no longer fits. I want the custom view to inflate the task layout through its binding and reach the progress indicator and text directly, without lookups by id.

Right now TaskViewLayoutBinding registers nothing in sViewsWithIds. Its constructor calls mapBindings with a count of 1, so only the root at bindings[0] is captured, and its tag is cleared. There are no fields for the child views. A caller could get the root but would still need findViewById to reach the progress bar or text. The custom ConstraintLayout also imports databinding.TaskViewBinding. I'm repointing that import to binding.TaskViewLayoutBinding under the alias TaskViewBinding, so the rest of that file can keep using the short name.

I'll register R.id.task_progress at index 1 and R.id.task_tv at index 2. I'll raise the mapBindings count to 3 so both indices are filled, then assign progressBar and textView in the private constructor by casting bindings[1] and bindings[2]. The count has to cover the highest index, or the bindings array has no slots at those indices. I'm also adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.task_view_layout, matching how the custom view wants to attach itself to a parent. A test should inflate the custom view and check that progressBar and textView are non-null and are the right widget types. The layout probably still needs a check that those ids exist and that the widgets there really are a ProgressBar and a TextView.